The JSON cache class imports and exposes types under meaningless package and class names such as oOO00O00 and o0OoOoOO_2. That makes its public API hard to read and hard to use from other code. The same holds for the cache store and several repositories. What is wanted is for the class to refer to the real library types: the RxJava Single for the store and load results, and the RxJava Function interface for the parser. The string decoders should come from the shared app.strings package. Behaviour should stay exactly the same.

Today JsonCache's store returns oOO00O00<BaseFragment>, and load returns oOO00O00<T>. Load builds that result by calling o0OoOoOO(new Parser(key, typeOfT)) on CacheStore's getStringAsync. Parser implements o0OoOoOO_2<String, T>. The decoders are imported from app.util.text.codec.decode. Neighbouring files are getting the same treatment. DownloadUtil and CacheStore already import io.reactivex.rxjava3.core.Single where they used oOO00O00. The parser-style interface o0OoOoOO_2 is being replaced by io.reactivex.rxjava3.functions.Function. So I read oOO00O00 as Single and o0OoOoOO_2 as Function, and the renaming here has to match the other files.

The change is limited to imports and declared types, so the logic of store and load stays as it is. I leave the chained call o0OoOoOO on the result of getStringAsync untouched. It is a method on the value that getStringAsync returns, not on the store's async API, and renaming it would mean changing that type, which is outside this file. The same goes for ResponseBase.item.isExpired and the StringDecryptor.decode calls with their byte tables. Only the decoder imports move, to app.strings.StringDecoder and StringDecryptor. I still need to check that those classes exist there with the same decode signatures.

Other callers of JsonCache.store and load, and anything that references Parser, probably need their imports updated at the same time. I'll grep for oOO00O00 and o0OoOoOO_2 across the project. For tests, compiling is the main check. A small test should also confirm that load still parses a cached JSON string into the requested Timestamped type. Another should confirm that store still returns null for an expired Timestamped item.